The FCM messaging service has a few local names that read wrongly. The token callback's parameter is just "s". The chat notification's text style is held in a variable called bigPictureStyle, even though it is a BigTextStyle and not a picture style. A reader is likely to think the notification shows an image, or has to stop and work out what "s" holds. The names should say what the values are. Behaviour must not change, because this is a readability cleanup in the push-notification code and nothing else.

In onNewToken the parameter "s" is the new FCM token. The method stores it under TOKEN_ID in the SCHOOL preferences, clears the sent and subscribed flags, subscribes to the "Nawras" topic, and passes the token to FCM.SEND_REFRESH_DATA. Naming it "token" makes all three uses read plainly. Further down, the builder for the AC_CHAT notification creates a NotificationCompat.BigTextStyle, sets bigText to content and stores it as bigPictureStyle. That name points to BigPictureStyle, which is a different API, so I'm calling it bigTextStyle.

This is a pure rename, so it has to stay mechanical. Every use of each name changes together. That means the super.onNewToken, putString and SEND_REFRESH_DATA calls for the token, and the bigText and setStyle calls for the style. I'm not touching the order of the preference writes, the topic name or any builder flags. I did consider adding a comment to explain "s" instead, but a comment can drift away from the code and a good name can't, so the rename wins. The same kind of cleanup fits the sibling workers too: rename content to content_code, DB1 to DB and task to unused, pass NETWORK_TAG to cancelPendingRequests instead of the string literals, and use the static Context.NOTIFICATION_SERVICE. I'd confirm that each NETWORK_TAG really matches the literal it replaces, so request cancellation keeps working the same way.

There is no new behaviour to test. The checks I'd want are that the build compiles, that onNewToken still writes the received token to TOKEN_ID and still forwards it, and that a chat notification still shows the expanded text.